When the app-usage reporter has many records, it splits them into batches and sends each batch. All of these sends share one request object and one record list. So when a response arrives, the status update in onResponseBody touches whichever list happens to be current, not the records that response actually covers. Records can be marked sent or failed wrongly. Each response should update exactly the records of its own batch. Separately, the failure response built for the hook loses the rtnCode value, and it should carry that value too.

Right now the batching loop takes sublists of at most BATCH_SIZE from serviceInfos and calls sendFullBatch on this same instance. Then it calls removeAll(sub) and moves on. Any leftover records go through sendRemainderBatch, also on this instance. The field useServiceInfoList is the only link between a response and its records, and its comment says it is shared by every send. The sends are asynchronous, so by the time a response comes back the shared state no longer matches the batch that was sent. Worse, removeAll changes the list the sublist views point into.

The fix is to give each batch its own request. I'll call create(context) for every batch and set that instance's useServiceInfoList to a fresh copy made with new ArrayList<>(sub), or of serviceInfos for the remainder. Then I call send on that instance. The copy matters: a subList is a view, and removeAll on the parent right afterwards would corrupt it. Keeping one instance with some kind of queue of pending lists would depend on responses coming back in order, which I can't promise. I'll rewrite the field's comment to describe this one-send-per-instance rule. I should probably also check that create wires up dbManager and anything else onResponseBody relies on, just as it is wired for the outer instance.

While I'm here, the ResponseBean for the hook calls setResponseCode twice, so code gets overwritten by rtnCode. The second call should be setRtnCode_. A test should send more than one full batch plus a remainder, return responses out of order, and assert that each record's status follows its own batch's response. It should also check that the bean keeps both code and rtnCode.